DriverCardView and the related activities and fragments call library code through cryptic single-letter names such as getImageLoader().a(...) and m.a.a.a_2.a(...). This makes image loading and the cancelling of background thumbnail tasks on detach hard to read and maintain. The calls should use the libraries' real, readable APIs.

DriverCardView loads each car picture through VolleyManager.getImageLoader().a(uri, listener). In onDetachedFromWindow it calls m.a.a.a_2.a("CREATE_TEMP_THUMB_FILE", true) to drop pending thumbnail work. The names are unclear. From the generated DriverCardView_, which queues its ThumbFileTask under that same id, the second call is the AndroidAnnotations BackgroundExecutor.cancelAll, and the first is the image loader's get. I'll use the fully qualified org.androidannotations.api.BackgroundExecutor.cancelAll so the file needs no new import. I'll keep the id string exact, because a typo would quietly stop the cancel from matching anything.

This can't stay in one file. DriverCardView_ has to submit through BackgroundExecutor.execute and implement HasViews and OnViewChangedListener. DriverVerifyActivity, UserInfoActivity and UserInfoFragment need the same renames, including the EventBus getDefault, register, unregister and post calls. If a single caller keeps the old names, the build probably breaks. The key thing a test should check is that detaching the view cancels a pending CREATE_TEMP_THUMB_FILE task, and that car pictures still load into the right ImageView index.